In LuckyPanView's size-change handling, a local variable named `radius` actually holds the diameter of the wheel, which is the shorter view side. The comment has to explain the mismatch. The name should say what the value is, so the layout maths reads correctly and nobody later uses it as a true radius.

When the size changes, LuckyPanView stores `viewWidth`, `centerX` and `centerY`. It then takes `Math.min(viewHeight, viewWidth)` into a float called `radius`. That value is the side of the square the wheel occupies, so it is a diameter. `bgOffset` is `viewWidth` minus that value. Half of it offsets `backgroundRect` horizontally and also `wheelBounds`, which is then inset by `inset` on every side. The current comment starts with "Holds the diameter", which only admits the name is wrong. Someone halving it or using it as a radius elsewhere would get wrong geometry.

I want a rename to `diameter` and a comment that just describes the centred square and the spare width. The value is only used for `bgOffset` in the lines I'm touching. I'll still search the method for any other use of the old name before renaming. No behaviour changes, so the rectangles come out identical. Any existing layout check should still pass unchanged.